The GPS activation screen calls its activate and VIN-check endpoints with full server addresses written directly into the code. Other screens do the same, and they do not all point at the same host. The server location should be defined in one place, so that switching environments doesn't mean editing every screen.

Right now the activity builds two requests with literal URLs: the activation POST with a JSON body of gpsActive, and the VIN check GET with vehicleIdentifyNum. Both point at one fixed host and port. Similar literals appear across many activities and fragments, and their host addresses differ from one another. That probably means some of them are stale, and any environment change means hunting through every file. The fix is to use the project's shared Config class in com.cysato, which the other screens will switch to as well. I'll import it and swap each literal for a named constant, POST_GPS_ACTIVE_ACTIVE and GET_GPS_ACTIVE_CHECK. I don't want a per-file base-URL string, because that would just spread the duplication around again.

The request builders, parameters and callbacks stay exactly as they are. Only the URL source changes. I still need to check that Config really defines these constants with the correct paths, /api/appuser/gpsActive/active and /check, and whatever host is intended. The other screens need the same swap. A test should confirm that each request goes to the Config-derived URL with the same path and method as before.